The selection-merge loop casts each entry it pulls from `videoFragment.getSelectedItems()` and `photoFragment.getSelectedItems()` to `IImage` by hand. Those casts add noise and hide the element type. Lookups in both selections should give `IImage` directly, with the same behaviour as now.

In this loop over `selectedIds`, I look each id up first in the video fragment's selection and then in the photo fragment's. Ids found in neither are skipped. Both results go through an explicit `(IImage)` cast, which suggests `getSelectedItems()` currently returns a raw or loosely typed map. The real fix is to give the fragments' `getSelectedItems()` a return type whose values are already `IImage`, probably a generic map keyed by the integer id. That change lives in the fragment classes and still needs a look. Once the values are typed, both casts here become redundant and can go.

I keep the rest of the logic as it is. That covers the null check with `instanceof IVideo`, the fallback to the photo selection, and the `continue` when `photoInfo` is null. The `(ImageObject)` cast on `EnhanceVideoEditor.createMediaObject` is a different matter and I leave it.

Any other callers of `getSelectedItems()` should be checked for casts that become redundant, or for code that put non-`IImage` values into the map, which would no longer compile. A test should confirm that mixed video and photo selections still produce media objects in the same order, and that unknown ids are still skipped.